Tapping "play video" on an alarm, whether from the alarm detail screen or from an alarm opened via its push notification, does not get the user to the camera's video. The device info response is read as if it were a bare device, but the server wraps it as data.data, as other screens already read it. The button should fetch the alarm's device and open the player on it, so users can review what triggered the alarm.

Right now loadDeviceAndPlay hands getDeviceInfo a ProgressDialogCallback<Device>, and AlarmApi.getDeviceInfo is typed to match. The response, though, nests the device one level deeper, under data.data. AlarmInforActivity and ProblemOperateActivity already read it that way. Parsing it straight into Device probably yields an empty or wrong object, so onDeviceLoaded never gets a usable device. The redundant (Device) cast in onSuccess also suggests the type was being forced.

The fix is to type the callback as BaseNetEntityData<Device>, both in AlarmApi.getDeviceInfo and here. handleDeviceLoaded still passes the whole wrapper to super.onSuccess, so the base success handling runs unchanged, and then gives data.getData() to the view. I'd rather change the declared type than unwrap by hand in the presenter, because that keeps the API signature honest for every caller. Any other caller of getDeviceInfo has to be updated the same way, and that still needs a look.

On the player side, TextureViewActivity should honour VIDEO_TYPE VIDEO_FLV by playing the recording from the device's play start time to 23:59:59 that day. The tests should pin down several things: getDeviceInfo is called with the alarm's device id, TextureViewActivity is started with the device in "list", replayDeviceRec gets the expected id, start time and end time, and streamType is 1.